Many screens pass the button-press animation to @ClickHandler as the raw number 2130771986. That number says nothing about which animation it is, and it goes stale if resource IDs are regenerated. The handlers should refer to the click animation resource by name.

In GrandYandexActionBanner, both onBtnClick and onCloseBtnClick declare anim = 2130771986. The same literal appears across a long list of screens: the battle pass, bingo, daily draws, the pirates screen, the radial menu, and others. It is a hard-coded resource ID. It only works while the generated R values stay the same, and a reader cannot tell which animation it means. The fix is to use the symbolic R.anim.btn_click. I still need to confirm that this resource exists and that its generated ID matches the literal, so the visible behaviour stays the same.

Several view IDs in the `value` arguments are also raw integers, such as 2131369414 on the close button. Mapping those to names is a separate job with more risk, so I leave them alone and change only the animation argument.

This is a mechanical, project-wide substitution. I will search for any remaining 2130771986 so none are missed. A compile plus a quick manual tap on each button should confirm the press animation still plays.